Ad image URLs are hardcoded as full server addresses in many adapters and activities, and they point at different hosts. The app cannot be pointed at another server without editing each one. All image and API addresses should come from one configurable base.

In ExtraEventsRecyclerViewAdapter the ad image path is built from a literal absolute URL ending in "/modAnnonces/images/annonces/max_" plus ad.getImgAnn(). This is used when the image is not the "picto_appareil_photo.jpg" placeholder, and a video id can still override it. Similar literals sit in the gallery, home, main and details code and in the Retrofit setEndpoint calls. They disagree on the host. JsonServices already declares ENDPOINT and IMGFOLDER, so the obvious fix is to reference those constants rather than add yet another helper. I will also let both constants read a "renvotra.server" system property with the current default, so the server can be switched in one place.

Here I only need the JsonServices import and to build the path as JsonServices.IMGFOLDER + "max_" + the image name. The placeholder check and the video override stay as they are. Other callers keep their own prefix choice, "max_" or none. A test should check that the image URL is IMGFOLDER plus "max_" plus the file name, and that it follows the property when it is set.